The toast, clipboard and media-store helpers have accumulated overlapping, inconsistently named entry points: several differently named toast calls for what is essentially one message, plus mixed naming for copying text, reading the clipboard and building a media file from a path. Callers across adapters, activities and dialogs pick them at random. We want one small, consistent helper vocabulary used everywhere, so the code is easier to read and maintain.

In this adapter the copy handler calls ClipboardUtil.copyText and then ToastUtils.showToast. The download handler's non-VIP branch uses ToastUtils.showTipToast. The image-set preview builds its list with MediaStoreUtils.createMediaFile. Other screens use showInfo, showWarning and showToastLong, as well as a single-path scanFile next to the array-based scanFiles. I am reducing these to ToastUtils.show and showLong, ClipboardUtil.copy and getText, and MediaStoreUtils.getMediaFile. The single-file scan becomes scanFiles with a one-element array, so there is one scanning entry point rather than two. I am renaming and merging, not adding wrappers next to the old names, because keeping both would preserve the inconsistency this work is meant to remove.

The arguments stay exactly as they are. The same context is passed (mContext, or the application instance), with the same string resources and the same path from getVideoCover. The main behavioural risk is that showTipToast, showInfo and showWarning may have had distinct styling. I still need to check what they did and accept that the unified show looks uniform. Every caller in the project has to move at the same time, including files beyond these, and the old names then go away. The build catches any caller I miss. A test should confirm that copy puts the text on the clipboard and getText returns it, and that getMediaFile gives the same MediaFile for a path as createMediaFile did.